The response adapters build their RESPONSE_NAMES lists by calling listOf on an internal Kotlin stdlib part class instead of the public collections entry point. This ties the code to stdlib internals. Every adapter should use the public class, so builds stay stable across Kotlin versions.

Today UserResultIDQuery_ResponseAdapter$OnUserError imports kotlin.collections.CollectionsKt__CollectionsJVMKt and calls its listOf("key") to fill RESPONSE_NAMES. That double-underscore class is probably one of the multifile parts behind the public CollectionsKt facade, not something Java callers are meant to name. Its visibility and location can change between stdlib releases, so compiling against it is fragile. The listOf I need is reachable through kotlin.collections.CollectionsKt, which is the supported Java-facing name.

The fix is to switch the import and the call to CollectionsKt and keep the single "key" entry. The list contents and their order stay the same, so the index the reader matches on does not move. Many sibling adapters use the same pattern: OnUser, the TeamLiveMembersQuery adapters, BadgesQuery, ClipUrlsQuery, TeamQuery, GameClipsQuery and TagQuery. They all need the same swap, and I still need to search the project for any other remaining references. A test should check that RESPONSE_NAMES still equals ["key"] and that parsing an OnUserError response still reads the key.